The matrix view's helper listeners are tied to the view class. They reach straight into its fields: rowsComposite, pageIndex, infoPanel and refresh(). The matrix logic is moving into a reusable panel, so these helpers need to work against that panel. The redraw-on-event behaviour must stay the same.

RedrawOnEventListener currently holds a ConnectionMatrixView. On each event it redraws owner.rowsComposite and then calls update(), so the rows paint at once. Only after that does it move the scroller's origin to vertical offset 1000. The matrix widgets and state are being pulled out of ConnectionMatrixView into MatrixPanel. The sibling listeners (ScrollOriginPaintListener, ButtonGroupListener, ComboTextListener, the cell listeners) all switch their owner type in the same way, so this class has to follow or it will not compile against the panel.

On the panel the composite holding the rows is matrixComposite. Redraw and update should now target that, in the same order, before setOrigin(0, 1000). I am keeping the ordering unchanged because the comment depends on the paint happening before the scroll. I still need to check that MatrixPanel actually exposes matrixComposite with package visibility, and that whoever constructs this listener now passes the panel rather than the view. A test should check that the composite is repainted before the origin lands at y=1000.